The binding for the "admire" dialog takes btn2, view1 and view2 in its constructor but discards them, so code using the binding cannot reach those views. Expose them as public, non-null fields like btn, content and content2, so callers can use every view the layout defines.

ActivityBigRAdmireDialogBinding's constructor receives btn, btn2, content, content2, title, view1 and view2, but it keeps only some of them as fields. The class comment says so directly: btn2, view1 and view2 are accepted but not stored. So callers can reach btn and the text views but have no handle on the second button or the two plain views. The sibling bindings (tips, rule, login auth, coupon items and others) have the same gap and are getting the same treatment. I want them all consistent.

The fix is to declare btn2 as a public final TextView, and view1 and view2 as public final Views, all marked @NonNull. Then I assign them in the constructor right after the super call, matching the style of the existing fields. I leave the other existing fields and assignments as they are. I could instead fetch these views by id from the root at each call site, but that goes around the binding's purpose and repeats lookups. The class comment now describes the old behaviour and should be updated.

A test should build the binding and check that btn2, view1 and view2 are the same instances that were passed in. It should also check that btn, content and content2 still resolve.